The Config holder exposes the runtime HTTP configuration under the name HttpConfiguration_2, while every sibling field is named after its type. The odd suffix is confusing for anyone wiring startup tasks. The field should be named HttpConfiguration, and every reader should refer to it by that name.

Config keeps one static field per configuration object: LogConfig, ThreadPoolConfig, VertxConfiguration, ShutdownConfig and others. Each field is filled once at startup from read(new X()). The HTTP one is the exception, carrying an unclear "_2" suffix. Nothing in the class suggests there is a first variant it needs to be told apart from. I'll rename the field to HttpConfiguration and update its assignment in the init block. Java allows a static field to share its name with its type, so this compiles, and the pattern already works for the other fields.

Renaming means every reader has to change at the same moment. The known readers are the startup tasks for CORS, the body handler, the RESTEasy standalone boot, finalizeRouter and openSocket. Each one copies Config.HttpConfiguration_2 into a results slot. Only the name changes; the slot indices stay the same. Other references probably exist and still need a search. A build plus a startup run that serves a request would confirm the runtime config still reaches the recorders.